The logging helper's single-letter methods, such as `c`, `f`, `g`, `a` and `e`, give no hint of their severity. Call sites can't be read or reviewed without looking up which letter means what. Callers should use level-named methods (`verbose`, `debug`, `info`, `warn`, `error`) so every log statement states its level directly.

In DYApiManager every API wrapper, including `refreshRoom`, `getAttachRoomInfo`, `getAvatarStatus`, `notifyAnchorLeave` and `notifyAnchorComeBack`, traces itself with `MasterLog.c(...)` before delegating to `mDYApi`. Nothing in the name says that `c` is the verbose level. The same is true across the codebase: `f` maps to info, `g` and `d` to debug, `a` to warn and `e` to error. I'm switching these calls to `MasterLog.verbose`. The log text stays exactly the same, including "tellPhpAnchorLeave" and "tellPhpAnchorComeBack", because the comment above those methods tells people to search logs by that text.

I'm doing a plain rename at each call site and leaving the logging semantics alone. The rename is mechanical, so the arguments have to map one-to-one. That covers the single-string form, the tag-plus-message form, exception arguments, the boolean `warn(false)` in PaymentApplication, and the varargs `error` call. I still need to check that every overload of the old letters exists under its new name. Nothing should change at runtime. A build where no single-letter `MasterLog` call is left is the real check.